After a quiz, players can see their score but cannot share it as a picture. We want a way to share the result as an image that shows the score and difficulty level, sent through the system share sheet. The image must be drawn without freezing the UI. Sharing must also work when it is started from a context that is not an Activity.

Today `PlannerComponents` only holds small helpers such as the size formatter. Nothing connects `app.quiz.ShareImageGenerator` to a share action. That generator draws a 1:1 image, writes it to the cache directory and returns a FileProvider URI. It is declared as a suspend lambda over a coroutine scope, but it implements a raw `Function2`, which makes it awkward to call from Kotlin. I will give it type arguments (`Function2<Object, Object, Object>`). I will then construct it with the correct and total counts and the level label, and call `invoke` with the scope and a null continuation. It is unclear why it takes that shape, so I keep the call narrow and cast the result to `Uri`. If it ever returns something else, the cast throws. Drawing a bitmap and writing a PNG should not run on the main thread, so that step runs inside `withContext(Dispatchers.IO)`.

Back on the caller's dispatcher, I build an `ACTION_SEND` intent with type `image/png`, the URI as `EXTRA_STREAM`, and `FLAG_GRANT_READ_URI_PERMISSION`. I wrap it in a chooser whose title comes from `LocaleManager`, so it follows the app language. If the context is not an Activity, I add `FLAG_ACTIVITY_NEW_TASK`, because starting an activity without it fails. I also add a `getString` overload with format arguments to `LocaleManager`. A top-level `shareQuizImage` wrapper sits next to the error-message helpers so screens can call it directly. The image drawing needs centred paints, so a `textPaint` helper gives anti-aliased, centre-aligned text with a chosen size, colour and optional fake bold. A test should pin down the intent's action, MIME type, stream extra and read-grant flag. It should also check that the new-task flag appears only for a non-Activity context, and that `textPaint` sets its alignment and boldness as asked.